Several test classes each carry their own private copy of the same helper that finds a fragment tab on the main activity, along with near-identical row-click helpers. The copies have already drifted: some return the fragment, some its view, and one scrolls before clicking. I want one shared version used everywhere, so fixes to how tests reach tabs and click rows land once and behave the same in every test.

Right now MerchantInfoTest, NoticeTest and MyCollectionTest each define a private static tab(Activity, Class) that loops over getSupportFragmentManager().getFragments() and throws an AssertionError naming the missing type. StoreListTest and ShopCartTest have the same loop but return f.getView(), under the names tabView and tab. There are also clickItem and clickRow variants, and only ShopCartTest's copy calls scrollToPosition first. I'm making the Fragment-returning form the single shared one, a static helper on StartFlow, because callers can always add .getView() but cannot get the fragment back from a view. That means the view-based call sites switch to tab(...).getView().findViewById(...).

In MerchantInfoTest the only change is to import StartFlow.tab statically and drop the local copy. Its call sites stay the same, since the signature and return type match. The Fragment, FragmentActivity and Activity imports are probably still needed elsewhere in the file, so I'll check for unused imports before removing any. The shared clickRow probably has to keep ShopCartTest's scroll, because rows further down a list may not have a bound view holder. The existing tests are the check: they should pass unchanged once they call the shared helpers.